The note filters reducer is very hard to read and maintain. Its null checks, equality checks and set and collection work all go through helpers with short, unclear names, and case 3 takes an optional type whose name differs from the one the rest of the code base uses. Nobody can tell what the tag-filter logic does without tracing each helper. The same naming problem runs through other files being cleaned up at the same time. I want this file to read clearly, with the same filtering, toggling and consent/distance-unit behaviour as today.

Right now the reducer is a Lambda implementing Function2 that switches on a kind. Case 0 reduces a TagFilterState with a NoteFilterAction. Case 1 filters email templates by name. Cases 2 and 5 ignore their SharedPreferences arguments and read the consent or the preferred distance unit. Case 3 combines an optional value with a Boolean. Case 4 compares two SyncTime values field by field over a DateTimeFieldType array. All of this goes through helpers such as fv.k_2.f, fv.k_2.a, fv.k_2.c, su.m_2.p, su.q_2.H, su.q_2.j0, su.b0_2.j, su.b0_2.m and the constant su.u_2.m. None of those names says what it does.

The fix is to call the Kotlin standard library entry points these helpers line up with, as I read them from how each call site uses them. Parameter null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. Plain null checks become Intrinsics.checkNotNull, equality becomes Intrinsics.areEqual, and list sizing becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. Intersection and set conversion become CollectionsKt.intersect and CollectionsKt.toSet, the toggle uses SetsKt.minus and SetsKt.plus, and the empty selection uses EmptySet.INSTANCE. I could wrap the old helpers in readable local methods instead. That would keep the indirection, though, and the neighbouring files are moving to these same stdlib names, so matching them keeps the code base uniform.

The tag logic has to keep exactly its current meaning. On AvailableTagsChange the selection becomes the intersection of the old selected ids with the ids of the new tag list, so selections for tags that vanished are dropped. ClearAllTags sets an empty selection and leaves the available tags alone. SelectAllTags replaces the selection with every available tag id. TagSelected removes the id if it is present and adds it otherwise. The copy$default masks (9 and 11) and the NoWhenBranchMatchedException paths for unknown actions stay as they are. For case 4, an empty field array still makes any two times equal, as its comment says.

Case 3 needs care. The cast changes from OptionalValue to Optional in the optional package. Whatever feeds this combiner has to produce that type, or the cast fails at runtime. I still need to check the producers of that stream and any other code that uses OptionalValue, and probably update them together. EnrollmentStateMapper, touched at the same time, uses com.selratia.base.util.Optional, so I also want to confirm which Optional type is the right one here.

Beyond this file, the same replacements are going into related files. ThingsFieldsSource moves to SetsKt.setOf and rx.Observable. EnrollmentStateMapper moves to Lambda and Function1, and SeldeVanStateMapper gets the same treatment. Those changes should land together so the project builds against a single set of names, and the imports here gain Intrinsics, SetsKt, CollectionsKt and EmptySet.

Tests should pin down the reducer behaviour rather than the call names. After an AvailableTagsChange, only ids still present stay selected. ClearAllTags yields an empty selection. SelectAllTags selects every available id. Selecting a tag twice returns to the original selection. A null state or event in case 0 should fail with the parameter name in the message. For case 3, a test should pass a value of the new Optional type, so a mismatch with its callers shows up at once.